Two methods in the panel class have confusing parameter names. In removeLinks, the node index parameter has the same name as a field, `nodesel`, and only a comment warns the reader about it. In screenCoord, the point parameter is called `cx`, which says nothing about what it is. I want clear names that read correctly without the comment, and no change in behaviour.

Today removeLinks takes a node index named `nodesel`, which shadows the field of the same name. It hides every link whose `src` or `dst` equals that index, and does nothing when the index is -1. The javadoc exists only to say that the parameter shadows the field. That is a trap: a later edit that means the field could quietly read the parameter, or the other way round. I'll rename the parameter to `nodeIndex` and drop the comment, since it has no other purpose. The alternative, renaming the field, would touch every use of it across the class and is a larger change for the same gain. screenCoord takes a layout point named `cx`. I'll call it `pos`, because the doc comment describes it as a layout point.

The risk is a missed reference. If any `nodesel` stayed in the body of removeLinks, it would compile and bind to the field, so I need to update the -1 guard and both comparisons together. The same applies to the six reads of `cx` in screenCoord. Callers pass arguments by position, so no call site has to change. The local names `ayl` and `axl` in screenCoord (ayl from `pos.x`) still look swapped and need a look later. I won't touch them here, so this stays a pure rename. A test should confirm that removeLinks(-1) leaves every link visible, that a valid index hides exactly the links touching that node, and that screenCoord returns the same coordinates as before for a few sample points and rotations.